Several names in the app still come from copied tutorials and sample code and no longer describe what the code does. The channel-fetching method is still called as if it were a Volley demo. There are also leftover names such as a "hyperspace jump" animation, a misspelled channel item variable, a font field named after the wrong typeface, and an "alarm" map of speech parameters. This makes the code harder to read. The names should say what the code actually does, and behaviour should not change.

In DiscoverFragment, the private method demoNetworkCallWithVolley turns on the swipe refresher, gets the VolleySingleton request queue, and fetches channels. It is called from onCreateView, from the SwipeRefreshLayout's onRefresh, and from the no_channels click handler. The comment in onCreateView also names it, because initialiseRefresher has to run before it. SplashScreenActivity has its own private method with the same name and the same leftover "Demo Network call" comment. That method is called from onCreate and from the no_network retry click. I'll rename both to fetchChannels, because fetching channels is what they do. I'll also update the ordering comment, so it doesn't point at a name that no longer exists.

Since the methods are private, the renames stay inside their classes. Still, I should search the project for any remaining uses of the old name, including reflection or XML onClick attributes, though these are probably not there. While I'm at it, I'll fix the other misleading names in the files I'm touching. In the splash screen, hyperspaceJumpAnimation becomes scrollAnimation, to match R.anim.scroll, and channeItem becomes channelItem. In DancingTextView, sWindSong becomes sDancingScript, since it loads DancingScript-Regular.otf. In FeedViewActivity, myHashAlarm becomes speechParams. Nothing changes at runtime, so compiling and a quick check of refresh, retry and splash loading are enough. No new test is needed.